The tier-up job test, like its neighbours, presses on-screen controls by calling performClick directly. That bypasses whether the view could actually take a touch, so a hidden, zero-sized or covered control would still pass. The lobby search button and the prize info dialog's close image should be pressed the way a user's finger would. After the search press, the test should wait until the search screen is really shown instead of relying on a single idle.

Today searchedAndBack clicks lobbySearch with performClick and then calls MainHost.idle() once. It then casts primaryNavigationFragment to LobbySearchFragment right away. Later the test closes the PrizeInfoAlertDialog by calling performClick on closeImage, then waits up to 10_000 for the dialog to go. A direct performClick fires the listener even when the view is too small, invisible or overlapped, so these tests can pass when a real user couldn't tap the control. The other job tests are moving to Finger.press, a shared touch helper, so this file should match. A real press may hand off navigation less promptly than a synchronous click. That is why I am replacing the single idle with MainHost.idleUntil(5_000), polling until primaryNavigationFragment is a LobbySearchFragment, before the cast.

I am leaving the prizeInfoButton press on the machine control panel as a direct click for now. The other files keep direct clicks only where a real press can't land, and they say so in a comment. This button would need checking before I convert it. The closeImage press is already followed by a wait for the dialog to disappear, so that wait can stay as it is. Finger needs an import. The tests should now fail if the search button or close image stops being touchable, and still pass when they work.